Once a user signs in on the login page, the app saves the new user's details only to shared preferences. The user info held in memory stays unset or stale until something later reloads it. Signing in should refresh the in-memory current user right away, so every screen sees who is signed in.

In LoginPage, the success path stores the token, the raw user JSON from loginJson.getResultModelBody(), the public key, the userId and the mobileNo in SharedPreferenceUtil. Nothing there touches the in-memory ZUser. Code that reads ZUser after login may therefore see null or a previous account. The password login page and the phone-binding page follow the same store-then-continue pattern and have the same gap. I'll fix all three the same way: call ZUser.fillUser with the same result body string that goes into the "user" preference, right after that preference is written. Reusing the exact JSON keeps the preference and memory copies in step, and it avoids building the object from the separate LoginJson fields. I still need to check how fillUser copes with a malformed or partial body.

A test should reset ZUser.user to null, as the new AccountJobsTest does, then run a sign-in. It should check that ZUser is filled and matches the stored preferences, for example the userId.